The salary calculator item layout registers itself as a pre-draw listener when it is constructed and never unregisters. Views that are recycled or removed stay reachable through the observer and keep doing padding work. The listener should be active only while the view is attached to a window.

Right now the secondary constructor of SalaryCalculatorItemLinearLayout calls viewTreeObserver.addOnPreDrawListener(this), and nothing ever removes it. Before attachment, viewTreeObserver is probably a floating observer that gets merged into the window's observer once the view attaches. After the view is detached, the registration stays in place. In a list with recycled or removed items, this probably keeps detached views alive and keeps calling their onPreDraw, which still adjusts padding for layouts that are no longer on screen. Reattaching a view may also not register it cleanly again.

I want to pair the registration with the window lifecycle. Registration moves into onAttachedToWindow after the super call. Removal goes in onDetachedFromWindow, before the super call, while viewTreeObserver still refers to the same observer that received the add. Doing this in the constructor plus a finalizer, or keeping a separate reference to the observer, would add complexity without benefit. The constructor body then disappears. Because both hooks run once for each attach and detach, a view that is detached and reattached gets exactly one active listener each time. A test should attach, detach and reattach the view, then confirm that onPreDraw keeps updating the padding while attached and is no longer called after detach.